On Android 12 and later, the classic Bluetooth MAC logic in ClassicMacBiz continues when BLUETOOTH_SCAN is granted but BLUETOOTH_CONNECT is not. Adapter calls that need connect permission can then fail. Separately, openBlueSync calls enable() even when Bluetooth is already on. Both paths should only act when it is valid.

In the SDK 31+ branch near the top of the flow, the code returns early only if BLUETOOTH_SCAN is not granted. From API 31, many BluetoothAdapter operations, including enabling the adapter, also need BLUETOOTH_CONNECT. A user who grants scan but denies connect still gets through, and the later calls may throw a SecurityException. The smallest fix is to widen that same guard so it returns when either permission is missing, rather than adding try/catch blocks around each later call.

openBlueSync currently relies on isSupportBlue(), which probably only checks that the adapter exists. It therefore calls mBluetoothAdapter.enable() even when Bluetooth is already enabled. I'll check the adapter directly: return if it is null or already enabled, and only call enable() otherwise. Tests on API 31+ should cover the case where scan is granted but connect is denied, which must return early. They should also check that enable() is not invoked when the adapter is already on and that a null adapter is handled.